When a character is renamed, the name sent to the server and shown in the friend list keeps any leading or trailing spaces the user typed. Those spaces should be dropped before the name is sent and stored, so names match cleanly and do not carry stray whitespace.

Right now RenameCharacterAction checks blankness with Level.trim on the username field's text, so a whitespace-only entry already falls through to the error message. The trouble is that, once that check passes, both Network.renameCharacter and friendList.rename get the raw field text. A name like " Bob " is accepted and stored with its padding, even though validation looked at the trimmed form. I'm going to pass Level.trim(...) of the field text to both calls, so validation, the network request and the local list all see the same string. I'll also update the comment that currently says the untrimmed text is sent.

CheckNameAction has the same mismatch in its lookup and friend request. It needs the same trimming, done before its lowercasing. A test should pin down that " Bob " is sent and stored as "Bob", and that a whitespace-only entry still shows the message.